When a user toggles a video's favorite in the video list, the heart icon and the favorites database change, but the item in memory keeps its old isFavorite value. Other logic that reads that flag, such as rename handling, then acts on stale state. The in-memory flag should match the icon and the database after every successful toggle.

Right now ClickFavorite in FragmentVideo asks HandleDataSqlite.checkFavoriteExists which branch to take, not fileMedia's isFavorite. On removal, once the user confirms in the AlertDialog and the delete succeeds, it shows a toast and swaps the icon to ic_non_favorite. On adding, it swaps to ic_favorite after a successful insert. In neither case does it touch the FileMedia object in listFile, so anything that later reads isFavorite sees the value from when the list was loaded. The same hole exists in the folder, recent and search screens, and I'm fixing those the same way.

The smallest fix is to set the flag on fileMedia right after the icon changes, inside the success checks, so a failed database write leaves the flag, the icon and the database untouched. I keep the database as the branch decider so the dialog logic stays as it is, and I update the method's comment to match. A test should toggle a favorite in both directions and check that isFavorite equals the database state. It should also check that a failed write leaves the flag unchanged.